The player screen sends no playback tracking or analytics events, so we cannot measure what viewers watch or how long. Playback tracking needs to be part of the player's presentation layer, so events are reported during sessions without cluttering the view model.

The Koin module playerPresentationModule already registers the player delegates as factories: PlayerTunnelDelegate, PlayerRecommendationDelegate and PlayerSessionDelegate, along with TracksHelper, and it registers PlayerViewModel through viewModelOf. Tracking follows the same pattern. It gets its own delegate in the delegate package rather than living in PlayerViewModel or being folded into PlayerSessionDelegate. That keeps it isolated and testable, and the view model can receive it by constructor.

Because viewModelOf resolves constructor parameters from the graph, a new PlayerTrackingDelegate parameter on PlayerViewModel needs a matching factoryOf here, or resolution fails at runtime. I register it as a factory like its siblings, so each view model gets a fresh instance and no session state leaks between players. Whatever the delegate depends on, probably a tracking service or use case, also has to be resolvable from other modules, and that still needs checking. A Koin verify or module check test should confirm the graph resolves, and delegate tests should pin down which playback events get reported.